The login screen and its sibling screens are hard to read and maintain because so many of the names they use say nothing or mislead. Styling values are single letters on the bounds helper. The layout helper they call is named as if it resized widgets. Widget, focus and navigation types carry vague or numbered names. The class holding shared widths is called plain "constants". I want these renamed across the UI layer to say what they are and do, with no change in behaviour, so the next person can change layout or focus handling without guessing.

Right now `LoginScreen` builds its fields using `Constants.wideWidth` and `Constants.columnWidth`. It styles them with `BoundsUtil.c`, `BoundsUtil.l`, `BoundsUtil.i` and `BoundsUtil.k`, which are a font and several colours, though nothing in the code says which. It lays everything out with `BoundsUtil.stretch`. That helper places each item horizontally centred on the canvas; it does not resize anything, so the name actively misleads. The title is an `ImageItem2`, the buttons and country picker are `SkinnedItem`, the focus grid is typed `BaseFocusable[][]`, and `setFlag` takes a `Node`. Back navigation goes through `Navigator.goBack()`. Each name makes a reader open another class to learn what is going on.

The cause is naming, not logic, so I am renaming things and leaving behaviour alone. The bounds fields become `fontBold`, `colorPrimary`, `colorDefaultText` and `colorSecondary`, according to what they hold. `stretch` becomes `centerHorizontally`, and `showConfirm` becomes `showConfirmDialog`. `Constants` becomes `UiStyles`, since it holds layout widths. `ImageItem2` becomes `LayoutAdapter`, `SkinnedItem` becomes `View`, and `BaseFocusable` becomes `Handle`. The old `Node` parameter type becomes `Part`, and the navigator's static `goBack` moves under `Node`. I could add well-named aliases and keep the old members alive, but two parallel vocabularies would make the code worse. A clean rename across every caller is the better trade.

The order of these renames matters. `Node` is freed as a parameter type and then reused as the home of `goBack`. If `Node` is renamed to `Part` only partway before `Navigator` takes its name, some `setFlag(Node, byte)` signatures could end up pointing at the wrong class. They might still compile and then quietly stop overriding the interface method. I will rename `Node` to `Part` everywhere first, then `Navigator` to `Node`, and check that every `setFlag` implementer still matches the interface.

A second subtle spot is the prefilled email. `inputField.setValue(prefilledEmail)` becomes `inputField.accept(prefilledEmail)`, so the value now goes through the `accept` entry point on `AbstractListener`. I need to confirm that `accept` really performs the same store `setValue` did. If the listener has more than one `accept` overload, I also need to confirm that a `String` argument resolves to the one I intend. Otherwise the login button could be enabled with an empty field.

The same renames reach well beyond this file. `RegisterScreen`, `ForgotLoginScreen` and `HomeMenuScreen` all use the same fields, types and helpers. `BoundsUtil.b` becomes `scaleWidth`. `GameCanvas` becomes `DisplayCanvas`, for example in `width` assignments and in the `isPointerDisabled` check. `setFocusRing` arrays take `Handle[]` instead of `BaseFocusable[]`. Every other screen that uses `WidgetFactory` results, `ListIcons` lists or the focus-grid API probably needs the same treatment, so I will search for each old identifier until none remain.

Since nothing should change at runtime, the checks should pin down sameness. Every screen must compile, and every `setFlag` and `setEntry` must still override its interface method. With a fixed canvas size, the login screen's widget positions should match what they were, including the input placed to the right of the country picker. The focus order should still run from the picker and input row to login and then back. Pressing back should still bring up the confirmation dialog in the same case it did before, and otherwise return to the previous screen. A prefilled email should still appear in the field and enable the login button.